In both music pickers, the slideshow music library and the general music list, the "active track" reported by the adapter goes wrong as soon as the user searches. The adapter correctly identifies the currently playing track when the list is loaded. Once a search narrows the list, asking for the active track returns whatever track now sits at that old position, or fails outright if the list got shorter. The active track should stay the same track it was when it was set, whatever the search does to the visible list. Controls and seek restoration depend on it.

Right now both adapters remember the active track only as an index. In the slideshow adapter's base class, `resetActiveMusic` walks `mFilteredMusicList`, finds the model whose path matches `mCallback.getActivePath()`, and stores `mActivePosStart = mFilteredMusicList.indexOf(musicModel)`. `getActiveTrack` then returns `mFilteredMusicList.get(mActivePosStart)`. `BaseMusicAdapter` does the same with `selectedIndex` and `getActiveItem` returning `items.get(selectedIndex)`. The existing comment on `getActiveItem` already admits that a later filter can shift what the index points at.

That is the bug. A search replaces the filtered list, but the stored index is not recomputed. If the playing track was second of two and the search leaves one row, the index points past the end. If the search leaves several rows, it quietly names a different track. Anything that asks "which track is active" after a search gets a wrong answer or an exception.

One option is to have the getter look the active model up again by path, the way `getActiveTrackPosition` does. I don't want to fold these together. The comment on `getActiveTrack` deliberately separates "the track stored with the index" from "where the active model is now", and callers probably rely on that difference. Recomputing the index on every filter would also disturb code that treats `mActivePosStart` and `selectedIndex` as positions in the list at the time they were computed. The smaller fix is to store the model itself alongside the index, at the moment the index is set. The getter then returns that reference. I'm adding `mActiveTrack` in the slideshow base adapter and `activeItem` in `BaseMusicAdapter`.

The edge cases come from every place the index gets assigned. In `resetActiveMusic` there are two: the path-match branch and the branch gated on `track_start_position` being in the active flavour info. Both need to record the model. `resetActiveMusic` also clears the index to -1, so it must clear `mActiveTrack` to null too, or a stale track survives a reset. In `BaseMusicAdapter` the index is likewise set in the path-match loop and in the `track_start_position` branch, and both must assign `activeItem`. I'll keep the `selectedIndex != -1` guard in `getActiveItem`, so "no active item" still reads as null whenever the index is cleared. Whether any other path resets `selectedIndex` without touching `activeItem` still needs a look. The guard covers that case for the getter anyway.

The tests go in `SlideshowScreensTest`, one per adapter. Each builds two tracks, Sunny and Rainy, and supplies a callback whose `getActivePath` returns Rainy's path. The code casts `track_start_position` to an int, so the tests swap the active flavour info for a map holding `track_start_position` of 0 and restore the original in a finally block, so other tests are unaffected. After `reloadData` (slideshow) or `ensureEmptyPlaceholder` (music list), the test asserts the active track is Rainy. It then filters on "rainy", waits for the filter callback with `ThemesTest.waitFor`, and asserts one row remains and the active track is still Rainy. With index-only lookup that last step would hit index 1 in a one-row list. That is exactly what the tests pin down.

The tests need imports for `DZMusicAbstractAdapter`, `DZMusicListModel` and `HashMap`. No production API changes beyond the two getters now returning the stored model.